The list adapters still use the old framework names: the holder base class ViewInjector and the per-row hook getItemView. The framework now offers BaseViewHolder, and adapters are expected to override the standard getView. The DContainer widget adapters should be moved over so they fit the framework and build against it.

DContainerWidgetType2Adapter builds each row in getItemView. It inflates the layout when convertView is null and keeps a ViewHolder that extends ViewInjector, which fills its @InjectView fields such as the MaxHeightGridView. The framework's holder base is now BaseViewHolder, and rows are meant to come from the standard getView(position, convertView, container). So the import, the override name and the holder superclass all need to change. The inflate-or-reuse logic and the injected fields stay as they are. I am renaming rather than keeping a getItemView shim. A shim would leave two paths to the same row, and the @Override would stop meaning anything if the base class no longer declares getItemView.

The sibling Type1 adapter gets the same treatment. Its image-loader call also becomes display. Other adapters now override getView directly. Whether any caller still invokes getItemView on these adapters still needs a search. A test should check that a recycled convertView keeps its holder and that the grid view is injected.